Backup categories can only describe asset-type lists. Wishlist categories cannot be represented, and there is no way to record whether the backup marks a category as built in. Restores should carry every list's categories, including the wishlist, together with that built-in flag when present.

Today BackupCategory is built from a name, an AssetType and a sort index, so the list a category belongs to is implied by its asset type. Wishlist has a GroupKey value but probably no matching AssetType, so a wishlist category has no representation. I'll add a constructor taking a GroupKey plus a nullable Boolean isBuiltIn. It delegates to the existing constructor, using AssetType.ASSET for WISHLIST and AssetType.valueOf(type.name()) otherwise, and it stores the GroupKey. Delegating keeps equals and the existing assetType field working without a second code path.

getType() returns the stored GroupKey when one was given. Otherwise it maps assetType by name, so categories built the old way still answer sensibly. That mapping assumes every AssetType name exists in GroupKey, which I still need to check. isBuiltIn stays null when the backup says nothing. The importer and the serializer need a look to feed these fields through. Tests should pin down three things. A wishlist category reports ASSET as its assetType and WISHLIST from getType(). An old-style category round-trips its type through getType(). isBuiltIn stays null when it is omitted.